The device info debug screen is built differently from the rest of the app's screens. Its view model, view binding and navigation arguments are wired by hand through opaque helper objects with unexplained numeric codes, a reflection-based property array and a runtime type check, and it reaches the device through a cast. That makes the screen hard to read and easy to break. Please move it onto the shared fragment base and typed APIs that the other migrated screens use. The text it prints, and its behaviour when no device or no hardware info is available, must stay the same.

Right now DeviceInfoDebugFragment extends Hilt_DeviceInfoDebugFragment and builds its own dependencies in the constructor. The view model comes from FragmentViewModels.createViewModelLazy, fed by a StoreProducer, an ExtrasProducer and a FactoryProducer around an OwnerLazy from ComponentImpl.lazy, with the codes 8, 12 and 27 passed in. The binding is either a FragmentBindingDelegate2 or a FragmentBindingDelegate, picked by an instanceof check against f, and it is read through entry 0 of a static $$delegatedProperties array. The navigation args come from a NavArgsLazy built with a FragmentSupplier using code 11. None of these numbers say what they mean. The screen only works as long as every index and code lines up, which is the fragility I want gone.

The cause is that this screen never moved to the declarative base the other screens are moving to. In the toy settings, modes and main content screens, the view model and layout are declared with RequiresViewModel and RequiresView, and the binding is a generated typed class. I want this fragment to extend BaseFragment with FragmentDeviceInfoDebugBinding as its binding type, declare DeviceInfoDebugViewModel and R.layout.fragment_device_info_debug through the annotations, and read the binding with getBinding(). That removes the property array, the binding delegates and the instanceof branch.

I will keep the viewModel field as a Lazy so that getViewModel and getStateViewModel both still return the same lazily resolved instance. It resolves to super.getViewModel(), the instance the base creates on attach. I could have kept a hand-built factory lazy, but then the screen would not match its siblings and the view model could exist twice. The navigation args become a plain lazy over DeviceInfoDebugFragmentArgs.fromBundle(requireArguments()), and the MAC address is read through getMacAddress(). They are still parsed on first getValue in onViewCreated, so the timing does not change. One edge case: requireArguments throws if the fragment is opened without arguments. The old NavArgsLazy probably failed in that case too, but I should check how navigation opens this screen.

For the device lookup I drop the ApiClient-to-BleDeviceManager cast and use the typed CoreFacade. findConnectedDevice becomes getDevice, getChannelMappingCount becomes getChannelMappings().size(), and hasHeater becomes getHeatNum(). I need to confirm that getDevice returns only connected devices, or at least null for a MAC address it does not know. The null branch has to keep its meaning: with no matching device the text view keeps its layout content. Hardware info fields are still nullable, and StringBuilder.append still writes "null" for them. The ComponentImpl.appendAll call becomes chained append calls that write the same segments in the same order, so the output is unchanged.

Other pieces have to move with this. The override return types become AbsViewModel for getViewModel and BaseViewModel for getStateViewModel, and both still cast to DeviceInfoDebugViewModel. That view model has to fit the types BaseFragment expects, which I still need to check. The generated Hilt_DeviceInfoDebugFragment may become unused. The imports of f, ViewBindingProperty and the old helper classes go away, and Intrinsics now comes from kotlin.jvm.internal.

A test should show that the debug text matches the old format line by line. It should cover a device with full hardware info, one whose hardware info is null (each field prints "null"), and a MAC address with no matching device (the text stays as in the layout). It should also check that the vibration count equals the number of channel mappings, and that both view model getters return the same instance.